The privacy policy screen configures its action bar through an unclear cast to `c.s_2` and a call to `n()`. This is hard to read and fragile. The screen should keep its white "Privacy Policy" title and back arrow while using the standard action bar API.

In `onCreate`, PrivacyActivity casts the result of `n()` to `s_2` from package `c`. It calls `e(2,2)` on that object and then sets the title through a field also named `e`. The intent seems to be display options with the show-home flag and a white HTML title, but the names hide that. The only thing this file needs from package `c` is that import. Since the activity extends BaseActivity, `getSupportActionBar()` is probably available. I'd call `setDisplayOptions(2, 2)` and `setTitle(...)` on it with the same values, so the behavior should stay the same.

I'll leave the existing TextView lookups alone. The new Robolectric test should confirm three things: the support action bar title trims to "Privacy Policy", the policy text holds the contact address, and both back-press and selecting `android.R.id.home` finish the activity. BaseActivity still needs a check that it provides a support action bar.